When the widget's stamp screen is rotated while it asks for location permission, the activity is recreated and runs the stamp logic again. That can toggle the shift a second time, and the position is never attached. The stamp should happen once, and the location should still reach that shift after rotation.

StampActivity records the stamp in onCreate through Stamps.toggle, before any location work. It then keeps the Stamps.Result in the `pending` field so the permission answer can attach a position to the shift found by shiftId. On a rotation the new instance runs onCreate from scratch. That stamps again, and the old `pending` is gone, so the permission callback has nothing to work on. I'll save a "stamped" flag and the pending result in onSaveInstanceState. When onCreate sees the flag, it restores and returns early. Stamps.Result is a plain holder of a boolean, a long and a String, so making it Serializable is the least invasive way to put it in the Bundle. Hand-packing its fields would duplicate knowledge of them in the activity.

If the flag is set but no result is pending, the new instance just finishes. In that case the location work is presumably already running from the first instance. The test should open a shift and enable location, then set up the activity and recreate it during the prompt. It should check that there is still one shift and the end time is unchanged. Then it should grant the permission and check that the end latitude lands on the shift and the activity finishes.